The lifecycle observer set and the mode-based executor still depend on our own MainThread helper for copying the observer set and for getting the main-thread handler. That helper duplicates utilities Glide already ships. We want these classes to stop using MainThread so it can be retired. Lifecycle events must still reach every registered target, and main-thread posting must keep working.

Right now ObserverSet's onStart, onStop and onDestroy each take a copy of the weak observer set through MainThread.snapshot, cast it to ArrayList, and call the matching method on every Target in that copy. Working from a copy matters because a target may unregister itself while an event is being dispatched. Glide's Util.getSnapshot gives the same copy-then-iterate behaviour, so I'm switching all three methods to it. I'm not writing a new local helper. The existing ArrayList cast probably still holds, but I'll confirm that getSnapshot really returns an ArrayList. ObserverSet also needs explicit imports for Glide's LifecycleListener, Target and Util.

In ModeExecutor, the main-thread case (2) currently posts through MainThread.getHandler(), and I'll post to UiHandler.mainHandler instead. Other callers of MainThread still need a search before the class can be removed. The comment in onDestroy still mentions MainThread.snapshot and should get a look. A test should check that each lifecycle event reaches every registered observer, and that an observer removing itself during dispatch causes no failure and doesn't stop the others from being notified.